The locale-mapping code in LocaleHelper sizes its lists through an opaque helper, F2.n_2.Y, which says nothing about its purpose. The other screens call the same opaque helpers. This code should use the standard Kotlin collection utilities instead, so readers can follow it without learning what each short name means.

Right now toLocaleSpan and setTextLocales each build an ArrayList whose starting capacity comes from F2.n_2.Y(localeList, 10). Each then loops over the J0.b_2 list and collects the `a` field of every J0.a_2 item. From how it is called, with an iterable and a fallback of 10, that helper is probably the usual "collection size, or a default when it isn't a collection". I'll swap in CollectionsKt.collectionSizeOrDefault and add its import. I won't write a local wrapper, because the library already has exactly this function. The loop and the mapping stay untouched.

The same swap goes to the other screens, where F2.n_2.Y becomes collectionSizeOrDefault and F2.m_2.V becomes listOf. One thing still needs checking: that F2.n_2.Y really returns the collection size and falls back to the default for non-collections. If so, capacity and behaviour don't change. A test should confirm that a list of several locales gives the same locales in the same order, and that an empty list gives an empty result.